The visit-log screen's fragment is harder to read than it needs to be. Parsed server rows go by the generic names `temp` and `t`, so it is not obvious at a glance that they are rows of cells. Nested types are spelled out in full as `VisitLogFragment.VisitLogListAdapter` and `VisitLogFragment.VisitLogListAdapter.ViewHolder` even inside the fragment that declares them. I want this tidied so the parsing and adapter code reads plainly, in step with the same cleanup in the favorites fragment. Behavior, columns and error handling must stay exactly as they are.

Today the fetch callback calls `ClientUtils.parseTable(response.body())` and stores the result in `temp`. If the first row's first cell is "FAILED", it shows an alert with that row's second cell as the message. Otherwise it hands `temp` to `populateVisitLogs`. That method loops with `t` and reads columns 0, 1, 4, 5 and 6 into a `VisitLogItem`, parsing the id and gender as integers and trimming nickname and self-introduction. The code works. It is just named vaguely, and `temp` says nothing about being a table of rows.

The second irritation is qualification. The adapter field, its construction in the view setup, and everything inside `getView` spell out `VisitLogFragment.` and `VisitLogFragment.VisitLogListAdapter.` on types that are already in scope. These are nested types of this fragment, and `ViewHolder` is nested in the adapter, where `getView` runs. The simple names therefore resolve to the same types, and dropping the prefixes changes nothing the compiler sees. The one thing I should confirm is that no other `ViewHolder` or `VisitLogItem` is imported into this file, because an import could change what the simple name binds to. Probably none is.

I am renaming `temp` to `rows` and `t` to `row`, and I am not pulling the parsing into a shared helper. The favorites fragment's `populateFavorites` reads an extra column (location at 3) and fills a different item type. Merging the two would be a real refactor, not a readability pass. Keeping the two files parallel in naming is the low-risk way to make them easier to compare. The favorites file gets the same rename. Its delete path uses a flat list from `splitTabList`, so there `values` fits better than `rows`.

The behavior has to stay identical. The `rows.size() > 0` guard still protects the `get(0).get(0)` check. The FAILED message still comes from index 1 of the first row. Rows are still appended to `visitLogs` rather than replacing it. The column indices must not drift during the rename, so I will compare each `row.get(n)` against the old `t.get(n)`: 0, 1, 4, 5, 6. A row with fewer than seven cells or a non-numeric id or gender would still throw as before, and I am deliberately not changing that here.

There is little new to test. A compile plus a run of the visit-log screen should show the list populated as before. A unit test around `populateVisitLogs`, if one is practical, should pin down that a well-formed seven-column row yields the right userId, trimmed nickname and self-introduction, thumbnail URL and gender. A second test should check that a leading "FAILED" row takes the alert path and does not populate the list.